The biz hub test for the complaints tab only checks the "service not yet open" notice. It does not check that the complaint list still comes from the gateway and is scoped to the signed-in tenant. Nothing would catch another tenant's complaints leaking in or the list going empty.

Today the BizHubTest case waits for "待开通", scrolls to "投诉" and clicks it. It then waits for the notice "投诉服务暂未开通，接口已完成对接。" and stops. That notice says the interface is already wired up, so the list under it should be real gateway data. The test never looks at that list, so a tab that drops the data or ignores the tenant filter still passes.

I'll extend the same test rather than write a new one, since the navigation is already done there. First it waits for "检测报告出具延误", which I expect to be a complaint belonging to the logged-in tenant's stub data. Then it asserts that "检验报告数据笔误", a complaint I expect to belong to another tenant, is absent, using the existing gone helper. The positive wait comes first so the absence check runs only after the list has loaded and cannot pass just because nothing has rendered yet. That assertion needs assertTrue imported. I still need to confirm that the stub state puts these two complaints under different tenants.